The error dialog fragment calls fragment and dialog-builder methods by short, unclear names (g, n, q, a, b) rather than the standard Fragment and AlertDialog.Builder API. It probably does not build against the current libraries and is hard to read. It should use the documented calls and behave exactly as it does now.

Today newInstance puts the message resource id into a Bundle under "message_res_id" and hands it over with g(args). onCreateDialog reads the Bundle back with n() and takes a context from q(). It then chains a(R.string.error), b(messageResId), a(R.string.ok, listener) and b(). The same letter means different things depending on the arguments: a(int) sets the title but a(int, listener) adds the button, and b(int) sets the message but b() builds the dialog. That makes the code fragile and probably uncompilable against the real API.

I'll map each call to its meaning: setArguments, getArguments, requireContext, setTitle, setMessage, setPositiveButton and create. requireContext fits, since onCreateDialog runs while the fragment is attached. The "message_res_id" key stays matched on both sides, and a missing key still reads as 0. ClickableErrorDialogFragment, LoadingDialogFragment and PropertyFetchFailureDialog use the same naming and need the same renames, including onCreate and setCancelable. A test should build the dialog from newInstance and check the error title, the given message and a do-nothing OK button.